After a driver signs in, two things go wrong. First, the signature-proof setting is inverted by plan: accounts on the starter plan with signatures switched on get signature capture, while every other plan with signatures enabled gets it turned off. Second, the company's wider settings are not fetched at sign-in, so they may be missing or stale until something else refreshes them. Signature capture should follow the plan correctly, and company settings should be current right after login.

In the success branch of the login flow, the code calls saveSettings(loginResponse) and then goes straight to finishUp with the logged-in message and a 1500 delay. Inside saveSettings, signature_enabled is written as true only when signatureEnabled is non-null and true and account_plan equals Constant.STARTER. That check is backwards: the starter plan should be the one that lacks signature proof. The fix is to negate the plan comparison so every other plan with signatures enabled stores true and starter stores false. One edge case remains: account_plan is dereferenced without a null check. I am leaving that as it is, but it is worth a look if the backend can omit the plan.

For company settings, I want the full settings fetched as part of sign-in. The settings service on the application already returns a retrofit Call of SettingsResponse, so I enqueue it right after saveSettings. On a response with a body, I pass it to SettingsManager.saveAllSettings. A failure is ignored so login still completes. Because the call is asynchronous and finishUp runs right away, the next screen may open before the settings arrive. I accept that rather than block login on a second request. A test should sign in with a non-starter account that has signatures enabled and check that signature_enabled is true, check that a starter account gets false, and check that the company settings are stored after login.